Reloading a competition's submissions fails whenever a submission is already stored. The insert hits a constraint clash and throws, so fresh vote counts and stage results never reach the database. The competition screens then keep showing stale likes and miss leaderboard results. A reload should refresh each stored submission in place, matched by id, and add any new ones.

Right now `insertAiPersonas` in `MainDao_Impl` hands the list to a plain `SubmissionInsertionAdapter`. The interface comment says so outright: a clash throws SQLiteConstraintException. The first load works. Any later fetch of the same submissions, say after a vote or when a stage ends, fails on the existing ids, so the stored rows never change. Competitors, certificates and personas already go through an `EntityUpsertionAdapter`, each pairing an insertion adapter with an update adapter. I'll do the same for submissions, pairing the existing insertion adapter with a `SubmissionUpdateAdapter` built on `this, __db` like the competitor and certificate ones.

I'm not wrapping each insert in runCatching the way the competition refs are. That would swallow the clash but still drop the new votes and results. I'll rename the field to `submissionUpsert` and update the interface doc to describe update-on-same-id. `SubmissionWsUpdateAdapter` stays as it is. The update adapter probably writes every column, so I should check it doesn't clobber fields that the web-socket path sets. For tests, the leaderboard check should wait until both the rows and the toolbar stage text are present, since they come from two stored rows. A refused own-entry vote should leave the count at 0 and "Like" still visible.